The test info built for each experiment reports the wrong value for the app version: it comes out holding the session ID rather than the host app's version name. Callers reading `getAppVersion()` on a test info should get the installed app's version name, e.g. "1.2.3".

When the experiment manager builds an `ApptimizeTestInfo`, it passes test name, variant data, test ID, activation and enrollment dates, participation, cycle, bucket, the checked-since-launch count, then `getUserId()` and `getSessionId()`. That last argument lands in the slot the test info exposes as its app version, so consumers see a session identifier where a version string belongs. The fix is to supply the app's version name there instead. `AppEnvironment.getAppVersionName(this.context)` is probably the right source, since it reads it from the package info through the manager's context. Whether the test info also needs a session ID somewhere else still needs a look.

The natural check extends the state snapshot test. It sets the Robolectric package info's `versionName` to "1.2.3" before calling `Apptimize.setup`, then asserts that `getAppVersion()` on test30's info returns "1.2.3". Setting the version before setup matters in case it gets read or cached during initialization.